Robolectric tests that use the shared test host can fail depending on the order they run in. If a test ends right after a view click, the next test's clicks on ButterKnife-bound views may be ignored silently, and its assertions fail even though the code under test is fine. Each activity launch should begin with clicks accepted, as they are in a fresh app process.

Host.launch currently starts the mock server, builds the intent and sets up the activity through Robolectric, but it does nothing about state left behind by earlier tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch. The first click turns it off, and a runnable posted to the main looper turns it back on. When a test finishes before that looper turn runs, the switch stays off in the same JVM. The next test's first click then gets swallowed. In a real app a new process always starts with the switch on, so the tests should see the same.

I'll add a small private helper that Host.launch calls before building the activity. It sets the static field back to true through reflection. Draining the looper at the end of each test would depend on every test's teardown and on Robolectric resetting loopers between tests. Resetting at launch keeps the fix in the one place all activity tests go through. If the field is missing or renamed in a later ButterKnife version, I throw IllegalStateException so the break is loud, not a silent return to flaky clicks. Nothing else needs to change. To cover it, one test should click and end at once, and a second test should launch an activity and check that its first click is handled.